The standard font metrics loader does not work. Every string it depends on is empty: the resource location, the file suffix, the "font metrics not found" message and its own name used for logging. As a result, no metrics file can be located, and failures give a blank message. It also still depends on the old font2 package and the collection dictionary type. It should load the bundled metrics and report missing fonts clearly.

ResourceLoader is a singleton. It keeps a cache of loaded metrics and a static table of four strings, built by passing literals through decode. Today all four literals are empty. That means the lookup path for a font's metrics resource collapses to just the font name, so the stream lookup probably always fails. The exception then carries an empty message, and the debug log tag is blank. I will fill in the four encoded literals: the error prefix, the file suffix, the class name used as the log tag, and the resource directory. The decode routine stays as it is, so these literals have to be encoded for it and not stored as plain text.

The cache is a PdfDictionary from the collection package. I will make it a plain java.util.HashMap with the same initial capacity of 14, which probably matches the standard fonts. A PDF dictionary type is the wrong tool for a simple name-to-metrics map. The FontStyles import moves from font2 to font3, in line with other classes that are probably moving off font2. A test should check two things: a standard font name resolves to a non-null metrics stream from the bundled resources, and an unknown name throws PdfException whose message starts with the not-found text and contains the name.